Call sites that build dialog buttons with ButtonData use a different name for the label argument depending on where they are: content, buttonText, buttonTextContent, label or title. The click handler is always onClick. Every call site across the app should use one agreed pair of named arguments, text for the label and action for the handler. That way the call sites read the same and compile against one consistent button model.

In EcoEfficiencyViewModel, the unable-to-load-power-saving error dialog, the generic error dialog with its optional retry, and the remove-schedule confirmation all build ButtonData with content = ... for the label and onClick = ... or a trailing lambda for the handler. Other screens name the label argument buttonText, buttonTextContent, label or title. So the button model is probably being given one canonical signature, text plus action, and every caller has to move to it or stop compiling. I only rename the named arguments in this file: content becomes text and onClick becomes action. The string resources, the dismiss calls and the order of the buttons stay as they are.

One edge case is the trailing-lambda form used for the cancel and retry buttons in the error dialog. Those calls rely on the handler still being the last parameter of ButtonData, so I need to check that action sits last in the new signature. If it does not, those two calls have to pass action = explicitly. The retry lambda also has to keep calling dismissErrorDialog before onRetry, so that a dialog the retry opens is not cleared by the same click. The rest of the changes are in the other ViewModels and screens. A compile of the whole project is the real check. A ViewModel test could then confirm that each dialog still exposes the expected button texts and that invoking action calls the right dismiss, retry or delete path.